The reports widget's legend renderer, and its sibling restart classes, call the render functions by passing a Composer and hand-built changed flags. That leans on compiler internals and makes the code hard to read and maintain. They should become ordinary composable functions that only pass the real arguments.

Right now ReportsLegendLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed value, ignores changed, and calls owner.renderReportList with modifier, legend and isExpanded. It also passes the composer and updateChangedFlags(changedFlags or 0b0001). That is plumbing the Compose compiler plugin is meant to generate, and writing it by hand ties us to updateChangedFlags and to the flag encoding. The fix is to make the class a @Composable () -> Unit with a @Composable operator invoke() that just calls renderReportList(modifier, legend, isExpanded). The Composer and updateChangedFlags imports then give way to Composable.

The changedFlags constructor parameter becomes unused. I'll leave it in for now so the call sites stay the same, and probably drop it later.

This only works if renderReportList and its siblings become plain @Composable functions with no composer or flag parameters. So ReportsSummaryWidget and every other restart class have to change together: the header, summary, toggle and legend-entry classes, plus LegendColumnContent. LegendColumnContent currently passes fixed flags of 520 and 72; those go away, but it must still draw the title with expanded set to false. A test should check that the legend still renders the same entries in both the expanded and collapsed states.